The video player setup in PlayVideoRunnable sets looping through an unclear single-letter field, `jzDataSource.e`. It should use the player data source's named looping property instead. Videos must still loop as before, and the code needs to be readable and build against the player library's real API.

Today, in both the tagged-view branch and the fallback branch, PlayVideoRunnable calls `videoPlayer.setUp(path, "")`. It then sets `videoPlayer.jzDataSource.e = true`, hides the image view and shows the player. The intent is clearly to make the clip loop. The same use of cryptic member names turns up elsewhere in the project, for example `JZUtils.j` and `jzDataSource.c()`. The clean fix is to move every caller to the data source's real field, `looping`, which expresses the same thing.

I'll keep the behaviour unchanged. Both branches still set looping right after `setUp`, because `setUp` creates the data source and a flag set before it would be lost. The GONE branch stays as it is. Other players get the same rename, namely the second PlayVideoRunnable and EmbeddedIconDialog. I'd pin down the result with a check that a player set up through this runnable reports `jzDataSource.looping` as true.